The dispatch callbacks for cancellation and lock release in DispatchFunction3 still cast their captured objects to project-local wrapper handles. The code around them now passes real kotlinx.coroutines jobs and mutexes, so these cases should work with those types directly. Otherwise the casts fail at runtime.

DispatchFunction3 picks its behavior by caseId and casts `captured` to whatever that case expects. In case 17 the current code casts `captured` to `ScopedTask` and assigns it to a `TaskHandle` variable, then calls `cancel(null)` on it. In case 20 it casts to `LockHandle` and calls `release(null)`. Now that callers capture a coroutine `Job` or a `Mutex`, both casts would throw ClassCastException when a completion handler fires. I'll cast to `kotlinx.coroutines.Job` and call `cancel(null)`, and cast to `kotlinx.coroutines.sync.Mutex` and call `unlock(null)`, with imports for both. I'm not adding adapters around the old handle types, because that keeps the indirection that is being retired.

The `cause` local stays unused in both cases. `Mutex.unlock(null)` throws if the mutex isn't locked, so a test should check that case 20 runs only while the lock is held. Tests should also pin that case 17 cancels the captured Job and that case 20 leaves the Mutex unlocked. I still need to check which call sites build these dispatch objects and what they capture.